The capacity list code (the click listener, the adapter, and the checkbox listener) uses placeholder names such as paramMap, paramView and localIntent. That makes it hard to read and review. Rename parameters and locals to meaningful names without changing any behaviour.

CapacityClickListener stores the adapter and a row Map. On click it builds an Intent for CapacityDetilActivity with "capacityId" (from "procapId"), "img" and "loginstatus" set to 1, then starts it through adapter.context. The constructor arguments are named paramCapacityListAdapter and paramMap, and the intent is localIntent. Those names say nothing about their role. I'll rename them to adapter, item, v and intent. The constructor parameters shadow the fields, but the existing this.adapter and this.item assignments keep working because they are qualified with this.

The same renaming goes into CapacityListAdapter (context, inflater, items, position, convertView, parent, and descriptive TextView names) and into CapacityCheckListener (buttonView, isChecked, value). The constructor call sites keep their argument order. This is purely cosmetic. Extra keys, casts, the toString calls and the unguarded "ischeck" lookup all stay as they are, so no new test is needed beyond confirming that it compiles and that clicking a row still opens the detail screen with the same extras.